In ScenicItemTabAdapter, the tab's strip image is shown or hidden with bare integers passed to setVisibility (4 and 0). A reader has to remember what those numbers mean, and the same habit runs through other views and adapters. The calls should use the named View visibility constants so intent is obvious, without changing any on-screen behaviour.

When a tab is bound, ScenicItemTabAdapter takes one of two branches. In the first it sets the title to data.textColor and hides stripImage with setVisibility(4). In the other it may load data.chosenIcon, sets the title to data.chosenTextColor, and shows the strip with setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE probably keeps the strip's space, so the tab does not change size between states. I swap in the constants. I could add comments explaining the numbers instead, but the constants carry the meaning and the compiler checks them, so I prefer them.

Both constants are compile-time values, so behaviour is identical, including the choice of INVISIBLE over GONE. The file already refers to View, so no new import should be needed. The same change goes across the other adapters and views that pass raw 0 and 4. A test should bind a tab in each branch and check that stripImage ends up INVISIBLE in one and VISIBLE in the other.